The test actuator GuardedActuatorForTest passes an empty `new String[0]` to every log call, and to the warn call that takes an exception as well. This is noise. It makes the log lines harder to read and suggests that each call needs a trailing argument array. The calls should use the plain message form, or message plus exception, so the test module reads cleanly. What gets logged and how the actuator behaves must stay the same.

Every logging call in this test actuator ends with an empty `new String[0]`. That covers the info calls in `initModule` and `moveTo`, the error calls in `open` and `close` before they throw, the warn on an interrupted sleep, and the info logged inside the `synchronized (GuardedActuatorForTest.this)` block once the motion finishes. The trailing array probably fills a varargs parameter that is meant for message arguments. Since it is empty and the messages are already built by string concatenation, it adds nothing. The fix is to drop it and call `log.info(msg)`, `log.error(msg)` and `log.warn(msg, e)`. I am not converting the concatenations to placeholder formatting. That would change how the messages are built, which is beyond this cleanup.

One thing still needs a check: the logger type must actually have single-argument and message-plus-throwable overloads. If the only warn signature is `(String, Throwable, String...)`, the two-argument call still works through varargs. Either way, the emitted text stays identical. The state checks are untouched: `open` still requires CLOSE and `close` still requires OPEN. `state` is still set to MOVING before the thread starts, and the final state update stays under the monitor. Existing tests of the guarded behaviour should pass without changes. No new test is needed beyond confirming the module compiles and that open and close still reject calls made during MOVING.